The scaled-double formula converter still relies on the old integer-math and byte-decoding helpers, which the rest of the package is moving away from. It should use the same shared helpers as its neighbours, and turn a Double into a whole number with round-half-to-even, consistent with other formula code.

Right now, when the argument is a Double, the converter passes it to IntMath.toInteger from private_.system and boxes the result with TypeUtil.box. Its constructor builds the function name with ByteArrays.decode over a small byte table. Other classes such as the chart builder, the progress calculator and the field updater are switching from IntMath to MathHelper in private_.Exceptions and from ByteArrays to StringDecoder. This class would be left behind on helpers that are going away. I plan to call MathHelper.roundToEven instead of the closest-named replacement. That makes the rounding rule explicit: halves go to the even neighbour. It is probably not the same as whatever toInteger did at exact .5 values.

The byte table stays as it is. Only the decoder that reads it changes, so the function name should not change. The import of TypeUtil from private_.runtime stays. The non-Double branch is not touched. A test should check values like 0.5, 1.5, 2.5 and their negatives to fix the half-to-even result, check ordinary non-half values, and confirm the function name still resolves after construction.